The user-list diff callback only accepts mutable lists of non-null users. Callers that hold read-only lists, or nullable entries such as the loading placeholder row, cannot use it without copying or casting first. It should accept those lists and compare such entries without crashing.

Right now UserDiffUtils takes two MutableList<UserDetailHelper> and compares userzuid with plain member access. The callback never mutates either list, so requiring mutability only makes callers convert their data. Paging-style adapters also probably keep a null sentinel at the tail for loading, as GroupMemberChooseAdapter does. Those nullable lists simply don't fit the current signature. I'll widen both parameters to List<UserDetailHelper?> and use safe calls in areItemsTheSame.

One edge case needs care. Two nulls give null == null, which is true, so two placeholder rows count as the same item. That suits a single loading row. A null against a real user compares false. I still need to check areContentsTheSame and any other member access in the class for the same nullability. Other code is also moving to read-only List types, and call sites that sort in place now cast back to MutableList. A test should cover null/null, null/user and matching userzuid.